The recorded startup task that configures Vert.x is cluttered with redundant casts and pointless local aliases. The shutdown context and executor are cast when fetched from the startup context and then cast again at the call site. The customizer list is copied into a second variable typed as List. This makes the task harder to read and review. It should be simplified while keeping exactly the same runtime behaviour and ordering.

Today the task reads `io.quarkus.runtime.ShutdownContext` and `proxykey53` from the context and casts each to its concrete type. It stores the results in `Object` locals, so the cast is thrown away, and `configureVertx` casts them again. `customizers` is already an `ArrayList`, yet it gets copied into `customizerList` and cast to `java.util.List` a second time. None of these extra casts or aliases does anything. I plan to drop the fetch-time casts and keep only the casts at the call into `VertxCoreRecorder`, because that is where the types actually matter. I will pass `customizers` directly, since an `ArrayList` satisfies a `List` parameter. After that the `java.util.List` import is unused and should go.

The behaviour stays the same. `proxykey53` must still be in the context before this task runs. If it is the wrong type, the failure now comes at the call-site cast rather than at the fetch, which is within the same statement block. The same clean-up pattern applies to the sibling tasks, which need the same treatment. Those are the context-handler, synthetic-bean, shutdown-listener and context-propagation tasks. Tests should confirm that Vert.x still starts and that `proxykey56` and the main supplier are still published.